Several identifiers in the game are misspelled or unclear. Examples are the proxy's `_canvs` field, the game-state constants `NONE_SELELCTED`/`SELELCTED`, and the app's `fir_IN` flag. Logo also holds the app in a one-letter field `m`. These names make the code harder to read and search. They should be renamed consistently across the game, its proxy, the Notice screen and the tests, and behaviour must not change.

In Notice's command handler, both the upload-score and query-rank cases reach the game view through `_proxy._canvs`. The upload case reads `m_i_Score` from it for `UpAndQueryRank`. On cancel, or on OK after a rank query, it sets `m_GameState` to `GameView.COVERING`, calls `Show()`, and makes that canvas current on the display. The field is misspelled in gameProxy, in its declaration, its constructor parameter and its uses. Once gameProxy spells it `_canvas`, every reference here has to follow, or Notice will not compile.

This is a pure rename, so the logic stays identical: same rank mode, same arguments, same state transitions. At the same time I'm fixing the other names. `NONE_SELELCTED`/`SELELCTED` become correctly spelled in GameView and in every test that asserts on them. `fir_IN` gets a type-prefixed name matching the `m_` convention. Logo's `m` becomes `m_App`, and the `PtInRect` parameters drop their misleading `m_` prefix. No new tests are needed. The existing Intro, Play, Touch, Sound and GameOver tests already pin the state values and the first-in flag, so they only need the new names and should pass unchanged in behaviour.